The data query result panel and related dialogs contain explicit casts that do nothing, because the values already have the right static type. Examples are casts to GranularityModel on granularity map lookups and a String cast on the PTN template name lookup. They add noise and compiler or static-analysis warnings. This cleanup should remove them across the client code without changing behaviour.

In this panel, three spots cast values that the compiler already knows to be the target type. Two cast the result of getCustomSettings().getResGranMap().get(...) to GranularityModel: one is passed to getIndicatorConditionInfo, the other is assigned in the template-indicator loop. The third casts PMSUtil.getPTNTemplateNameMap().get(...) to String inside getGranModelForPTN. For these to compile cleanly without the cast, the map accessors must return parameterized maps, GranularityModel values in one case and String values in the other. The casts are therefore redundant, and dropping them changes no bytecode semantics. I should confirm those generic signatures before relying on this. If either map is still raw, removing the cast would break compilation instead of silencing a warning.

The same pattern appears in sibling classes, so I am treating it as one sweep rather than a one-file fix. SaveAllProgressDlg and CompareResourceResultDlg make the same granularity-map lookup, and other places have List.get, getChart and array clone calls that are already typed. I am only deleting casts, not restructuring logic, so null handling is untouched. Examples are the null check on strName and the null or empty check on the indicator list. No new test is really needed beyond a clean build with no new warnings. Existing query-result and PTN granularity behaviour should stay the same.